The voice room code, which is being brought over, asks the image helper for several kinds of image loading that it does not offer today. These are animated seat frames and emoji GIFs played a set number of times, and images that show a placeholder while loading. Some must also keep showing a default image when the URL is empty or the load fails. Until the helper offers these, the room's views cannot show these pictures.

ImgUtil already has a displayImage that takes a loop count and handles animated pictures. It also has loadAvatar, which applies a CircleCrop. It has nothing for a plain load with a placeholder, and nothing for a default image that also covers errors and null URLs. The incoming room code calls these helpers by the names it already uses: loadImage with loops, loadGif, loadAnimatedImage, loadImageWithPlaceholder and loadImageWithDefault. I think the simplest fix is to add thin wrappers. The three loop-count variants all delegate straight to displayImage, so the playback logic lives in one place and is not copied.

The two placeholder helpers differ only in their RequestOptions. loadImageWithPlaceholder sets only placeholder, so a failed load leaves whatever Glide shows on error. loadImageWithDefault sets placeholder, error and fallback to the same resource, and fallback is what covers a null URL. That difference is deliberate, so tests should check it. A null URL with the default helper should show the default image. A GIF URL through loadGif should behave exactly like displayImage with the same loop count. The callers in the room views still need a look to confirm they pass the arguments in this order.